The networking helpers in HttpUtils are hard to read. Locals are only assigned to be returned on the next line. Some strings are built and never used. Names such as `obj` and `jsonArray` do not say what they hold. `cacheGameList` names its argument as if it were a JSON array, but the text is parsed as a JSON object with `errcode` and `data`. I want this class cleaned up so that names match what values hold and dead locals are gone. Behaviour must stay exactly the same. This is part of a wider readability pass over the utility and data classes.

Today the `parseNetworkResponse` callback reads `response.body().string()` into a local called `string` and returns it on the next line. The local adds nothing, so I return the call directly. In the navigate-list parsing, `navigateList.toString()` is stored in `str` and never read. That is a wasted serialization of the whole array on every call, and the only reason to keep it would be a hidden side effect, which `toString` does not have. I drop it.

Inside the loop, each entry's map is called `obj`, which says nothing. I rename it to `item` so it reads as one element of `navigateAreaList`. The keys, the `String.format` patterns built from `cdn_domain` and `game_name`, and the order of the `put` calls all stay the same. `DataManager.getInstance().setDownloadMatrixData` still receives the same list. For `cacheGameList`, the parameter `jsonArray` is misleading because the method builds a `JSONObject` from it and reads `errcode` and `data.cdn_domain`. I rename it to `responseText`. It is package-private and the change is to the parameter only, so callers are unaffected. I also considered changing the parameter to a `JSONObject`, but that would move parsing, and its exception handling, out to the callers and widen the change. This pass is rename-only.

The same kind of renaming runs through PersistenceData, UUtils, DataManager and DataStatistics, so the whole set should stay behaviour-neutral and I keep each edit mechanical. There is no new logic to cover with a test. What matters is that the existing behaviour holds. For example, feeding a sample `navigate_list` response through this parsing should still produce the same maps with the same `banner_lan_url` and `banner_cover_url` values. And `cacheGameList` should still parse a response with `errcode` 0 the same way as before.